Several names in the team comps builder and nearby screens say something other than what they hold, which makes the drag-and-drop and synergy code hard to follow and easy to break. One example is a drag callback argument called championIdInChampionByNameSynergy that also carries item ids. Another is a "championId" that is really a champion object, and a flag whose name reads the opposite of what it does. The names should describe their contents so the next person can change this code without misreading it. Behaviour must stay exactly the same.

In the builder fragment, each StartDrag implementation receives a string named championIdInChampionByNameSynergy. Every one of them puts that string straight into a ClipData. The champion list, tier list and synergy adapters label the clip "championId". The advanced item list labels it "itemId", so the same oddly named parameter carries an item id there. The interface itself calls the parameter action, and its doc says the drag is "tagged with action", which is also wrong: it is the id of the thing being dragged. I'll rename the interface parameter to a neutral id. The champion overrides will call it championId and the item override will call it itemId, so each site reads correctly. The clip labels stay as they are, because onDrag routes on them.

Inside onDrag, a local named championId holds a LolChampion. It comes either from getChampionById on the clip text or from the object already stored for the source hex. It is then passed to addPlacement with !!. Calling an object an id is exactly the kind of name that invites someone to pass it to a lookup. I'll call it droppedChampion and update both addPlacement calls that use it.

addPlacement is the worst case. Its boolean is shouldCalculateSynergies, yet the body adds origins and classes to currentSynergyPool only when the flag is false. Its own doc comment admits this. I could invert the logic so the name becomes true, but that would mean flipping every caller's argument. The drop paths pass false, and other callers probably exist that I need to check. That is a behavioural edit dressed as a rename, with a real risk of missing a call. Renaming the parameter to skipSynergyPoolUpdate keeps every call site and the condition untouched and makes "false means update the pool" read naturally. I'll fix the doc comment to match. Before doing it I need to search for any call that passes this argument by name, since a Kotlin named argument would stop compiling. All the calls I have in mind pass it positionally.

In the synergy aggregation, a list named itemList is built from championHashMap.values, and the loop then reads each element's itemList field. That gives itemList[i].itemList, which reads as nonsense. It holds the champions on the board, so championsOnBoard fits. The inner currentItemList is accurate and stays.

The same pattern appears elsewhere, so I'll sweep it in one go. SubChampionTierAdapter's long-click listener names its view it. SynergyTierFragment groups synergies into a local called champions and its click callback names a Synergy champion. ChampionColAdapter stores champions in a field called synergies. SplashFragment has jsonFileString1/2/3 for the champion, item and synergy JSON. DataConverterSynergyLevel's converters are called fromEffectList/toEffectList. Room matches those by @TypeConverter annotation and type rather than method name, I believe, but I'll confirm that the generated code still builds. PathNoteDetailFragment is typed on FragmentPathNoteBinding while its layout is fragment_path_note_detail. Whether the BaseFragment binding cast actually works with the wrong generic needs a look. Switching it to FragmentPathNoteDetailBinding matches the layout the fragment inflates.

Since nothing should behave differently, the check is mainly that everything compiles and the flows act as before. Dragging a champion from the list onto an empty hex should place it and add its comma-separated origins and classes to the pool. Dragging a board champion to another hex should carry its items with it. Dragging an item should still land in the item branch through the "itemId" label. Synergy counts should still include traits granted by items on board champions. A test around addPlacement should pin down that passing false grows currentSynergyPool by one entry per origin and class id, and that passing true leaves the pool unchanged.